On the USDT extract screen, if a user requests a verification code and then submits a wrong one, the "验证码错误" toast appears, but the send-code button and the countdown label are not put back in a usable state. The user cannot easily ask for a new code. After a failed code, the screen should show the send-code button again and hide the countdown, so the user can request another code right away.

In USDTExtractActivity, onCodeFailed shows the toast, hides the loading state, re-enables btn_code and cancels countDownTimer. The comment says that onFinish does not run after cancel, so whatever onFinish would have restored has to be restored by hand. Re-enabling is not enough. Once a code has been sent, btn_code is probably hidden and tv_code shows the countdown. After cancel, tv_code stays visible, btn_code stays hidden, and the user is stuck. The fix is to call btn_code.show() and tv_code.hide() next to the existing isEnabled line, and reword the comment to say "restored". Letting the timer finish, or re-sending the code automatically, would both be the wrong behaviour here. The restore code should probably match whatever onFinish does, which I should check.

The existing test never tapped btn_code, so the countdown state was never reached. I'll extend it to click btn_code and wait until tv_code is VISIBLE before typing the wrong code. After the error toast and the dialog closing, it should assert that btn_code is VISIBLE, tv_code is GONE, and the balance is still 2. I'll rename the test to say the code can be asked for again.